The sit-to-stand countdown timer no longer fits the rest of the exercise screens. It imports R from the wrong package. It calls activity methods and null-check helpers under names that no longer match the activity and the Kotlin runtime. When the countdown ends while the exercise is idle, the screen-title exercise name should still drive the instruction display, the same way the knee-to-chest timer does.

SitToStandTimer2's onFinish does real work only when SitToStandActivity.isExerciseRunning reports false. In that case it reads the screenTitle view and checks that the view is not null. It then passes the title text on as the exercise name. Today it goes through getCachedView, Intrinsics.a and onTimerFinished, and it imports com.lanlero.R. The sibling classes are moving to com.lanlero.patient.R, _$_findCachedViewById, Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and showExerciseInstruction. This timer has to follow, or it drifts away from the activity it drives.

I'll keep the logic as it is. The running-exercise guard stays, the title text is still the exercise name, and the null check still carries the "screenTitle" label. Only the names change: the import, the cached-view lookup, the null-check call, and the final call, which becomes showExerciseInstruction. KneeToChestTimer2 uses plain findViewById. I'll stick with the cached lookup here to match the other sit-to-stand code. A test should show that when the timer finishes while the exercise is not running, showExerciseInstruction gets the screen title's text, and that nothing is called while the exercise runs.